Our widget views all extend WidgetPendingIntentUpdater, yet each one names the same overrides differently. The battery view uses onWidgetClick, onItemTap and onAccountUpdate, while the music, marquee and image views use onClick/onEvent, onActionClick/onIntentRefresh and others. This makes the views hard to compare and maintain. Every view should use one consistent set of callback names.

The battery block view overrides eight hooks, and it shares their names with BlockClockView. onWidgetClick redraws through FrameWorkWidget.updateWidgetView. onItemTap calls refresh(). onPause and onDestroy are empty. bindClicks sets an empty Intent on R.id.ll_root. onAccountUpdate and onTypeUpdate both call updateWidgetView. Other views express the same roles with different names, for example onEvent/onClick in MusicView and refreshImage/bindClickIntent in ImageView. I'm renaming across the board to one vocabulary: handleClick, handleTap, bindClickIntents, onWidgetIntent, onUpdate(Intent, WidgetType), notifyDataChanged and setupEmptyView.

The bodies stay exactly as they are. Only the signatures change, so behaviour is preserved. Because each method is marked @Override, any name I miss here or in a sibling view fails to compile. That catches mistakes without needing a separate test, as long as the base class declares the matching abstract methods. That base class and its dispatch code still need a look. The old comment "onWidgetClick receives no extras" now refers to a stale name. A quick check worth doing afterwards: tapping the root still redraws, and the refresh path still fires.